The level progress bar on the victory screens is unreliable. The score bonus (for example "+15") is not reflected in the bar straight away. Levels 10 to 12 get a different maximum right after levelling up (550, 600, 650) than they get when the screen is reopened (500). A restored bar can show the wrong fill. The help bonus animation never plays. Leaving the screen before the "+N" animation finishes can lose the bonus. The bar should show progress correctly and consistently, and earned progress must never be lost. Players see this bar after every win.

Today, when the score is high enough, the bonus is added to `progressBar` and `add_score` shows " +15" or similar, but `levelProgressBar` is not updated at that point. The bar lags behind the number it should show. `anim3` has a listener attached in the bonus branch, but nothing starts it on `add_help`, so that animation and whatever its listener does probably never happen. In the level-up branches, each step subtracts 500 from `progressBar`, yet the new maximum is set to 550, 600 or 650. The restore path already uses 500 for those same levels. So the same level looks different depending on whether you just reached it or reopened the screen.

The root of the restore problem is ordering. `setProgress` clamps to whatever max is in force when it is called. The stored progress is probably applied before the per-level `setMax` runs, so it gets cut to the old default. I will call `setProgress(progressBar)` again right after the max is chosen. I prefer that to reordering the whole block, because it is easier to verify. I will set the max to 500 for every level-up branch, matching the subtraction and the restore code, and I will not change the restore code to the larger numbers. I will also call `setProgress` right after the bonus is added, and start `anim3` on `add_help`.

Leaving before the "+N" animation ends is the other loss. The bonus and the save happen in its end callback. Clearing `add_score`'s animation in `onDestroy` ends it so the callback still runs. The same fixes apply in `Victory_life`, `Victory_map` and `Victory_flag`. `Victory_life` also needs its level-12 restore max fixed.

Tests should check four things:
- the max is 500 right after going from level 9 to 10 and again after reopening;
- a restored progress above the default max is not clamped;
- the bonus shows in the bar at once;
- leaving mid-animation still saves the bonus.